In the intro/message logic, the check for whether the app is one of the Cigno-related variants (Cbr or Caribbean) is written out twice. The first-start branch repeats the comparison inline, and a named value holding the same result is declared further down. The check should be expressed once so both places stay consistent, with no change in behaviour.

Inside the wantToShowIntro block, the first-start branch compares config.appType against AppType.Cbr and AppType.Caribbean inline before calling showDutchQuestionUpdateMessage(true). Later in the same block, after the first-start branch, a local isCignoRelatedApp is computed from exactly that comparison and drives the second showDutchQuestionUpdateMessage call, which passes isFirstStartOfPracticePage. Two copies of one condition invite drift if another app type is ever added to the group.

The cleanest fix is to compute isCignoRelatedApp once at the top of the wantToShowIntro block, beside isFirstStartOfPracticePage, and use it in both places. I am not pulling it up to a class-level property, because the local scope is enough and nothing outside this block appears to need it. config.appType does not change between the two points, so moving the evaluation earlier cannot change the result.

Behaviour must stay identical. A test should confirm that on first start of a Cbr or Caribbean app, the update message is shown with true. It should also confirm that other app types never see the message on either path.